EntryTable is built on the generic EntryStore, whose get/set/getAll say nothing about ports or their functions. The port settings model uses this table to supply each port's function (data or NMS). EntryTable should work against an abstraction that states it holds a module's per-port state, keyed by context id.

Right now EntryTable holds an EntryStore and forwards to it. getEntries calls getAll, getEntry calls get(description, i), and setEntry calls set(description, i, entry) and then fireChanged. The store's contract is generic, so nothing tells a reader that the index is a zero-based port number or that the values are port functions. I want EntryTable to depend on PortStateProvider instead. That interface asks for states by context id and port, and it also extends ChangeSource and StateListener2, which fits how the panel is wired.

The class keeps its shape. Only the class comment, the field type, the constructor parameter and the three calls change, to getStates, getState and setState. The null check in setEntry and the rule that fireChanged runs only after the store is updated stay as they are.

Callers that build EntryTable with an EntryStore need a look, because they now have to pass a PortStateProvider, probably from where the port settings model is assembled.

A test should check three things:
- setEntry rejects null and does not touch the provider.
- A set goes to setState with the description as the context id and reaches listeners only afterwards.
- getEntries returns exactly what getStates returns.